The admin booking screen's date filter code is hard to read and maintain. The From/To date labels are declared with a type named only `x`, and the click handlers get their context and dialog titles through calls named `q()` and `J(...)`. These names are unclear and do not match the standard androidx Fragment and widget API. The fragment should use the ordinary, self-explanatory framework names so it reads clearly and builds against the public API, with the date pickers behaving exactly as before.

Today `fromDateView` and `toDateView` are declared as `x`, imported from `androidx.appcompat.widget`. Tapping either label opens a `DateSelectorDialog` that receives `q()` as its context and `J(R.string.select_from_date)` or `J(R.string.select_to_date)` as its title. It also gets the label view, the "dd-MM-yyyy" format and -1. From how they are used, `x` is probably a text view, since the labels hold the "From:"/"To:" placeholders that `filterHistory` and `getParams` compare against. `q()` probably supplies the context and `J` probably resolves a string resource. I map them to `AppCompatTextView`, `getContext()` and `getString()`. I keep the dialog arguments, style and format string untouched, so only naming changes and runtime behaviour stays the same.

The same kind of cleanup is probably needed in sibling fragments such as the admin profile screen, which uses the same unclear context and string calls. I still need to check that `DateSelectorDialog`'s view parameter accepts an `AppCompatTextView` and not some narrower type. I also need to check that the layout's `tvFromDate` and `tvToDate` widgets are compatible with the new field type, or `findViewById` will fail at cast time. `getContext()` can return null once the fragment is detached, but these listeners only fire from visible views, so that case doesn't arise in practice. A check should confirm that the fragment compiles. It should also confirm that tapping each label opens the picker with the correct localized title and writes the chosen date into that label.